The forum topic screen's activity is hard to read and easy to break. Method parameters and locals have meaningless names like paramBoolean, paramInt1 and localHashMap. Collections are raw types. Visibility values, the result code and the publish request code appear as bare numbers (8, 0, -1, 1001), and the comments have to explain what they mean. Please make this code readable, with descriptive names, typed collections and named Android constants, so that future edits to loading, publishing or the publish-button logic are less error-prone. Behaviour must stay exactly the same.

Today loadTopic takes a boolean named paramBoolean. When it is true it resets lastUpdatedTime to 0, clears posts and notifies the adapter. It then fills a raw HashMap with last_updated_time, topic_id and has_video "1" and posts it through an ApiServiceImpl with a TopicLoadCallback. The topic-info block wraps this.topic in a raw ArrayList for a ForumTopicAdapter. It hides publishWrap with setVisibility(8) when auth_publish is 1 and the current user's type is 0, and otherwise sets 0. onActivityResult checks paramInt2 == -1 and paramInt1 == 1001. onClick starts ForumPublishActivity with request code 1001. Nothing here is broken. The problem is that every name and number has to be decoded, and the comments exist mostly to translate the magic numbers.

My plan is a pure readability pass that changes no behaviour. The parameters become refresh, requestCode, resultCode, data, view and savedInstanceState, which match the Android framework's own naming for these callbacks. The locals become params, service, topics, topicInfoAdapter and intent. I use View.GONE and View.VISIBLE instead of 8 and 0, and the activity's RESULT_OK instead of -1. Those are the framework constants with exactly those values, so the comparisons stay identical. For 1001 I use REQUEST_CODE_PUBLISH, the name the existing doc comment already gives it. I still need to check that it is declared in this class with the value 1001 and add it if it is not. Using one name in both onClick and onActivityResult means the two sites can no longer drift apart.

I could have left the numbers and only improved the comments, but that keeps the exact problem the comments were compensating for. Once the constants carry the meaning, the parenthetical explanations "8 is View.GONE" and "1001 … RESULT_OK (-1)" become redundant. I trim them so they don't restate the code, and I keep the substantive notes: the user is read from YMApplication on every call rather than from a userInfo field, and initViews must run before the request in onCreate.

Adding generics needs care. params becomes HashMap<String, String>, and every value put into it is already a String, through the "" + concatenation or as the literal "1". I still need to confirm that ApiService.postUrl accepts that type, whether it is declared with a raw map, Map<String, String> or something compatible. topics becomes ArrayList<ForumTopic>. That assumes this.topic is a ForumTopic and that the ForumTopicAdapter constructor accepts such a list, and both need a quick look before I rely on them. If the constructor expects a different element type, the generic parameter has to match it, not the other way round.

Edge cases stay exactly where they were. The null check on this.topic still guards the whole info block. The early return after hiding the button still prevents the VISIBLE call. The condition order in onActivityResult doesn't matter because both operands are plain comparisons. onClick still dereferences this.topic without a null check. I leave that as it is, because this pass should not alter behaviour.

A test should pin down the unchanged contract. loadTopic(true) resets state and sends last_updated_time "0" with the topic id and has_video "1". loadTopic(false) keeps the cursor. onActivityResult reloads only for RESULT_OK together with the publish request code, and does nothing for any other combination. The publish button is GONE only when auth_publish is 1 and the user type is 0, and VISIBLE otherwise. Clicking publish launches ForumPublishActivity with the same request code that onActivityResult checks.